Selecting a tab from code, for example when a deep link or another screen brings the user back to a tab that is already showing, throws that tab's feed back to the top. Only an actual tap on the tab already in view should reset the feed's scroll position; programmatic selection should leave it where it is.

Right now `ContainerFragment.select()` checks `isSelected()`. If the tab is already the one the main screen shows, it looks for a current child that is a `FlexSpaceFragment` with a non-null `feedComposite` and dispatches `CaseDispatcher(it, 18)` to scroll back to the top. Only after that does it call `FragmentNavigator.mainFragment?.selectTab(this)`. The problem is that every caller gets the scroll-to-top, including code paths that only want to make sure the tab is in front. A user who is reading partway down the feed loses their place.

I'll add a `tapped` parameter that defaults to false. With that default, every existing programmatic caller stops resetting the feed without me having to edit it. The reset then runs only when `tapped && isSelected()`. The tab-bar tap handler, wherever it calls `select()`, probably needs to pass true, and I still need to look that up. A test should check two things: re-selecting the current tab with the default leaves the feed alone, and a tap on it still dispatches case 18.